An enrolled user who opens a finished expert forum session and taps the ask button should land in the replay room. That room should stay open and show the replay status with the session's title. Today nothing checks this path, so a break in it would go unnoticed.

The expert forum test class already covers the live room and tipping, but nothing walks an enrolled user into a session that has ended. I want a test that signs in user "2", opens the details for session "3", clicks tv_ask, and follows the next activity. After settling, the room must not be finishing, which is what would happen if it bailed out on a missing or rejected replay. tv_status should read "回播" and tv_title should read "环评审批改革解读". I reuse the existing signIn, details, text and AppDriver helpers rather than starting the room directly, because the point is the real navigation from the details screen.

This depends on the test backend's seed data. Session "3" probably has to be a finished session with that title, and user "2" has to be enrolled in it. I still need to check the store fixtures, and the app code if the room currently closes itself, to make the test pass.